The operation-inspection tests have no way to exercise editing an existing record. They only create records through the input screen, so the detail-then-edit flow is untested, including records saved with no SV rows. This matters because editing such a record could lose or break existing data unnoticed.

The shared test kit has view helpers such as finding a row's item view and collecting its texts. It has nothing that writes data to the server replacement directly, so a test can only produce a record by driving the input activity. To test editing, I need a record that already exists, saved the way another phone would save it. The request goes as a POST to the applet endpoint under BuildConfig.BASE_URL, with the query parameter values URL-encoded. It carries the session_id header read from SharedPreferencesUtils, and it returns the response body as text so the caller can pull out the new id.

Varargs of pairs keeps the call short. The test class also needs its group helper to accept any Activity, so the edit activity can reuse it. The new test should seed today's record with DO rows only and an empty patrol_sv. It then edits the record through the details screen. Finally it checks that the new value is saved and that the original DO reading still shows.